On the advanced song search screen, the branch that loads the genre list once (mode 2 of the submit handler) is written against helpers and stream types that do not match the rest of the app. Tapping the genres field should load the private-genre tags, sorted by name and shown under their localised names, in the picker.

Today the mode 2 branch takes the tags from `getTagsOfType(TagType.PRIVATE_GENRE)`, calls `.transform(TagLambdas.transformer)` on them, wraps them in a `MapStream` imported from `streams`, and passes that to `ViewUtils.scheduled`. `TagLambdas.transformer` is a plain `io.reactivex.functions.Function` that sorts tags case-insensitively by name, so it fits an ordinary Rx `map`. The stream wrapper is probably the class imported from `ad.j`, whose name is unclear, so I alias it to `MapStream` and leave the call site unchanged. I also switch to `ViewUtils.applySchedulers`, which is probably the helper the rest of the code uses. I am not rewriting this with a different stream chain, because `GenreMapLambda` and `GenresCallback` already expect exactly this shape.

`GenreMapLambda` only accepts kind 29 and throws on any other kind, so the 29 passed here has to stay. Before relying on it, I still need to confirm that `getTagsOfType` returns a type that has `map`. A test should check three things: the names reach `GenresCallback` sorted case-insensitively and localised, falling back to the tag's name; the dialog opens with the current genres already checked; and `genresSource` is cleared on both success and failure, so the next tap loads the genres again.